The scan-QR join flow does not surface the join result. Today the scan screen only restarts the scanner whenever the add-league state changes, so users get no loader, no "league already added" alert, no error alert and no success confirmation, unlike the insert-code screen. Its state observer also does not fit the observer and click-listener callback types and relies on an unclear helper for its error check. The scan screen should handle join results the way the insert-code screen does.

ScanQrStateObserver is declared as (Any?) -> Any, and invoke returns Any. That does not match the Unit-returning callbacks the fragment needs to hand it to: the addLeague observer and the insertManuallyTv click listener. Its error branch checks for the LEAGUE_ALREADY_ADDED code through fi.g_2.d0, a helper whose meaning is unclear. Its success branch matches the raw UIState.Success type and builds QuizFlowCallback with a mode argument. I am changing the insert-code observer to use a kind argument there, so I will make the same change here. I'll switch the function type and invoke to Unit. The error check becomes a plain String.contains with ignoreCase false, matching what InsertCodeStateObserver now does. The success branch will match UIState.Success<*>. I'm not inlining a lambda in the fragment, because keeping one mode-switched observer mirrors the insert-code side, and the scan fragment can then pass ScanQrStateObserver(0, this) through the function observer and ScanQrStateObserver(1, this) as the click handler.

The edge cases stay as they are. A null error falls through to the generic API error alert, and the match is case-sensitive. The scanner is reset after both the error and success branches but not on loading. A test should check these cases:
- An error containing the already-added code calls showLeagueExistsAlert(true).
- A null or unrelated error shows the API error.
- A success shows the added alert with kind 5 and resets the scanner.